The comments on ProcessLoginContinuation say it holds state for MyIdFragment.processLogin. Its resume method actually re-enters owner.refreshMembership. This misleads anyone tracing the coroutine. The comments should name the method that really resumes and explain where the processLogin name comes from.

ProcessLoginContinuation stores the resumed value in result and sets the sign bit of label in v. It then calls owner.refreshMembership(false, this). Both the class comment and the inline comment in v say that processLogin is the function being continued. That doesn't match the call, so someone following the state machine would look in the wrong method. The processLogin name probably comes from the continuation's debug metadata, which would explain why the class carries that name.

I'm only changing the comments, not renaming the class or touching the logic. The class name may well be referenced elsewhere, and a rename would reach beyond this file. The class comment will name refreshMembership and mention processLogin as the name in its debug metadata. The inline comment will say refreshMembership continues from the saved label. Behaviour stays the same, so there is nothing new for a test to pin down.